When the system recreates the activity while the add-calibration panel is open, for example after a language change, the panel comes back through its plain constructor with no graphic layer. Building its view then dereferences that missing layer, and the app crashes instead of restoring the panel. Separately, entering 0 as the actual length produces an infinite scale that is saved as a calibration. The panel should survive recreation, and a zero or negative length should be refused with the existing warning.

Today init() always calls mGraphicLayer.createGraphic to make the Calibration and add it as the focus graphic. It also copies mGraphicLayer.mCalibrationData. When the fragment manager restores the panel it uses the plain constructor, so mGraphicLayer is null and both uses throw. I will guard both uses with a null check on mGraphicLayer and leave the rest of init (the name field, the length field and the unit picker) untouched, so the view still inflates. Then mCalibration and mCalibrationData stay null on a restored panel. The listeners that use them probably need a look to see whether they tolerate null. ROIWBPanel has the same problem with its rectangle and gets the same guard. I prefer the guard to trying to re-find the layer, because the panel has no way to reach it after restoration.

In the confirm handler, tmpScale holds the entered length. It is divided into actualLength, so 0 gives Infinity. The existing comment even says this is not rejected. I will add a check for tmpScale <= 0 that shows str_calib_warning2 and returns, before the division. That covers negative entries as well as zero. A test should open the add panel, recreate the activity, and assert that nothing throws on any thread and that the panel is back with a view. Another check should confirm that a length of 0 shows the warning and adds no calibration item.